The response-callback and error-reporting names are inconsistent across the account-linkage code. The Twitter, Facebook and LINE flows each report errors through differently named ErrorReporter methods for the same job. The callback's success method is called onResponse even though it sits beside onFailure. getResponseCode actually returns an identifier for the call, not an HTTP status. Implementers of ResponseCallback must use the new method names, onSuccess and getCallId. Every flow should report errors, and convert bytes to strings, through one shared set of names. Behaviour must not change.

In the Twitter linkage there are two main flows and a token request that opens the browser. On the error paths they call ErrorReporter.notifyError with an ErrorCode2 value such as OAUTH_PARAMS_MISSING or INVALID_RESPONSE, and ErrorReporter.notifyErrorMessage with a JSONException message. The Facebook linkage does the same jobs through reportMessage, and LINE and the asset diff callback use reportError. The anonymous ResponseCallback implementations override onResponse, which receives statusCode, headers and data. They also override getResponseCode, which forwards to instance.callback or returns 0 when there is no callback. The token flow decodes the body with ByteUtil.bytesToString.

The root problem is naming. getResponseCode cannot be the HTTP status, because the status already arrives as the first argument of the success method. What it forwards from the caller's callback is probably an identifier that ties the answer back to the originating call, so getCallId says that. onResponse is paired with onFailure, so onSuccess is the honest counterpart. Having notifyError, notifyErrorMessage, reportMessage and reportError all mean "tell the callback it failed" makes every call site harder to read. The fix is to fold them into reportError overloads: one takes a code plus extra data, one takes a plain message. ByteUtil gets the shorter asString and toBytes.

I could keep the old names as forwarding wrappers, or mark them deprecated. For ErrorReporter and ByteUtil that would work. For ResponseCallback, implementers would have to satisfy both names, and the two spellings would keep living side by side. A clean rename across every implementer is simpler and leaves one vocabulary. It does touch the Facebook, LINE, SSS and asset-diff code, plus whatever other ResponseCallback implementations and ErrorReporter or ByteUtil callers exist. CookedResponseDelegate probably needs a look too, since it wraps these callbacks.

This file must keep its current behaviour exactly; only names move. The link flow still calls the caller's success method first and clears the temporary params afterwards, so the tokens are still set while the callback runs. The missing-params checks still report and then clear. The JSONException branches keep their current clearing behaviour. getCallId keeps the null check and still returns 0 when instance.callback is null. The ErrorReporter overloads need to resolve cleanly for a call like reportError(callback, ErrorCode2.OAUTH_PARAMS_MISSING, null), with the literal null third argument. I should check that no other three-argument overload makes that ambiguous.

Other code moves along with this. LINE still uses getActivity and ErrorCode in places, and the asset diff callback uses ErrorCode. SssApi calls ResponseParser.parseBody. All of these are being aligned to the same vocabulary (getActivity2, ErrorCode2, parseJson) in the same pass, so the build stays consistent. Any interface or wrapper still declaring onResponse or getResponseCode must be renamed as well, or the anonymous classes here will no longer override anything.

A test should pin down the following. A successful link response reaches the caller's onSuccess with the same status, headers and bytes, and the params are cleared only afterwards. A call with no temporary params reports OAUTH_PARAMS_MISSING through the callback's failure path and leaves the state cleared. A malformed token response reports INVALID_RESPONSE. getCallId returns the caller's value, or 0 when no callback is set. Compiling against the renamed interface is itself the first check that no implementer was missed.